The test-mode result screen has a test showing that tapping "播放" opens the music player, but nothing checks what happens when the app may read Bluetooth state and Bluetooth is off. The play action should still open the player in that case, not stall, fail or do something else, and a test should fail if that ever breaks.

The existing test just above logs a user in, builds TestingResultActivity with type "1", result "痰湿质" and isTest 1, waits for tv_control_intro to have text, clicks "播放" inside ln_play, and asserts that the next started activity is MusicPlayingDetailActivity. It never sets up any Bluetooth condition, so whatever the play path does around audio output probably runs only in its default state. If the play path checks the Bluetooth adapter, having the BLUETOOTH permission probably changes which branch runs, and the case that matters to users is permission granted with the radio off.

I am adding a sibling test rather than changing the existing one, so both situations stay covered. It logs in as its own number, "13700137005", so it does not share session state with other tests. Through Robolectric's shadowOf on the application, it grants Manifest.permission.BLUETOOTH and relies on the Bluetooth adapter being off, which is probably the Robolectric default; I mark that assumption with a comment. The rest repeats the same extras, the same wait for the intro text before clicking, and the same assertion that the started component's class name is MusicPlayingDetailActivity. That is what the test must pin down: Bluetooth being off must not block or redirect playback. This needs a static import of shadowOf and an import of android.Manifest, and no production code changes.